The image transformation classes don't compile against the current Glide library. They pass a Context to the BitmapTransformation super constructor and call pool methods by unclear single-letter names. They need to build and behave as before with the real Glide API, so image loading keeps working.

Right now SharedCircleBorderTransformation calls super(context) and gets its reusable bitmap through pool.b(size, size, ARGB_8888). Neither form matches the Glide API the project compiles against. BitmapTransformation is built with a no-arg constructor, and BitmapPool hands out bitmaps through get. The sibling classes have the same problem: CircleBorderTransformation uses both forms, and RoundedCornersTransformation also extends an unclear class j. So the fix is consistent across all of them. I call super() and pool.get, and I point RoundedCornersTransformation at CenterCrop.

I keep the Context parameter on the constructor even though it goes unused. Dropping it would break every caller, and those callers still need a look. The fallback to Bitmap.createBitmap when the pool returns null stays, and that matters because a BitmapPoolAdapter-style pool probably never hands back a recycled bitmap. A Robolectric test should pin down the output size and the corner transparency, using a plain adapter pool.